Tapping a "push_job" notification (a recommended-job push) currently opens the position-selection screen. That is the wrong destination for a recommendation. It should open the screen that lists more merchants and their openings, so users land where they can browse the recommended jobs.

In MyReceiver's notification handling, each pushMessageContengBean.type maps to an activity that is launched with FLAG_ACTIVITY_NEW_TASK. For "push_job", the branch builds an intent for DzSelectPositionActivity. That screen is probably meant for picking a position while editing something, not for browsing recommendations. I'll point the intent at DzMoreMerchantActivity instead and keep the same flag and startActivity call. The local variable is still named relevanceStore_intent, copied from the branch above. Renaming it is optional and not needed here.

The only other edit is the import. I'll replace DzSelectPositionActivity with DzMoreMerchantActivity, since nothing else in this file appears to use the old one. I should confirm that DzMoreMerchantActivity is declared in the manifest. I also need to check that it can start without extras, because no extras are passed here, and that it behaves when launched into a new task from a notification. A test should check that a "push_job" payload resolves to DzMoreMerchantActivity with FLAG_ACTIVITY_NEW_TASK set, and that the other types still route as before.